The Glide-backed image loader calls the library through short, unclear names: a static accessor, then one- or two-letter methods on the request builder and its casts. These do not match the public Glide API the app is meant to build against, so the loader is hard to read and breaks as soon as it sits on the standard library. The placeholder also comes from a separate drawables holder instead of the app's own resources. Each loading path should keep doing exactly what it does now, with the same sizes, scaling, transforms, placeholder and pause/resume behaviour, written against Glide's documented API.

Every method in GlideImageLoader first checks ContextValidator.isValid(context) and returns early if the context is invalid. After that it goes through com.bumptech.glide.c_2.t(context) and chains calls named s, t0, R, a0, g0, S, c, g, v and w, with casts to com.bumptech.glide.g_2 around the builder stages. The placeholder comes from Drawables.ps_image_placeholder. None of these names are Glide's public API, so the class depends on symbols the real library does not provide, and the intent of each call has to be worked out from where it sits.

I need to pin down what each call means from its position and arguments. c_2.t(context) is the per-context entry point, so it becomes Glide.with(context). The bare v() and w() sit in the resume and pause hooks, so they are resumeRequests() and pauseRequests(). In the loading chains, s(url) and y0(url) are load(url), t0(view) is into(view), R(w, h) is override(w, h), S(...) is placeholder(...), and the no-argument c() is centerCrop(). In the GIF method, the leading g() before load is asGif(), a0(0.5f) is sizeMultiplier(0.5f), and g0 takes two transformations, which from their arguments are CenterCrop and RoundedCorners(8). That reading also fits how the sibling activities are being moved to centerCrop, placeholder and dontAnimate.

I'll keep the structure close to what is there: the same nested casts, now to com.bumptech.glide.RequestBuilder, the same order of options and the same fully qualified names. Dropping the casts or adding a small wrapper would read better. But keeping the casts means the ordering and generic shape of each chain stay the same, so a reviewer can check one name for another. I'll take the placeholder from the app's own com.mibenia.itime.R drawable instead of the Drawables class, and remove that import.

Several points need care. asGif() has to stay first in the GIF chain, because it changes what the builder decodes. The two transformations must stay in the same order, crop first and then round, or the corners come out wrong. The override sizes must stay as they are: 180 by 180 for the GIF, 200 by 200 for the cropped thumbnail, and the caller's width and height in the sized load. The invalid-context early return stays ahead of every Glide call. Other screens use the same renamed builder and entry point, such as the today card, lock-phone share, detail fragment and breathing screens. They need the same treatment, and the build should confirm that nothing still imports the old names.

A test should pin down, for each public method, that with an invalid context Glide is never touched. For a valid context, it should check that the request carries the expected options: the override size, the 0.5 size multiplier and the CenterCrop plus RoundedCorners(8) transforms with GIF decoding in the GIF path, centerCrop and the placeholder resource in the thumbnail path, and that the pause and resume hooks reach the matching request-manager calls.